The test classes' doc comments and section comments use "Job 4", "Job 14" and similar numbers. These mean nothing to someone reading the code now. Each header should say in plain words what the test class covers, so readers can tell what the tests check without needing outside context.

Today HomeActivityTest's class comment opens with "Job 4:" and switches to "Job 14:" partway through, and the logout section further down is marked "// Job 14: logout". The job numbers probably come from an earlier work breakdown. They don't name anything in the app and they will go stale. NotificationActivityTest, MyWalletActivityTest and MySubscriptionActivityTest carry the same kind of prefix. I'm removing the numbers but keeping the description of scope. Where a header would otherwise start with a bare list, I'm adding a short subject: "The wallet:" for the wallet tests and "Subscriptions:" for the subscription tests. In HomeActivityTest I'm joining the two halves with a semicolon, so sign out and forced logout still read as part of what the class covers.

This touches comments only. No test names, assertions or behaviour change, so there is nothing new to pin down. The existing tests should simply compile and pass as before. I'll also search the rest of the test tree for any remaining "Job N" markers.